The ad code is full of misspelled identifiers. In AdsUtil, the public check that decides whether an interstitial may show is spelled canShowIntertitial. The constant for the "time" source is PlayShowIntserstitital, and a local holding the daily play time is just called temp. These names make the code hard to search and read, and they spread into callers. I want them spelled correctly and named for what they mean, and the other ad classes cleaned the same way. Nothing may change in behaviour, so interstitial gating, close-time recording and the logs all work exactly as before.

The file holds a few misspelled names. canShowIntertitial is public and decides, from the video close time and the interstitial type, whether an interstitial may show. PlayShowIntserstitital is a private constant holding "time", which setIntersClose compares against from to decide whether to record mGamePlayInterCloseTime. In the daily play-time check, the value from NumUtil.getSavePlayTime is kept in a local called temp, then logged and compared strictly against the InterstititalDelayTime value. None of this logic is wrong. The names are just hard to read and hard to grep.

I am renaming the method to canShowInterstitial, the constant to PlayShowInterstitial and the local to playTime. The comment in setIntersClose names the method, so it has to follow. I am deliberately leaving the "InterstititalDelayTime" key passed to ConstantReader and the matching log text alone. That string is a config key looked up at runtime, and fixing its spelling would probably stop the stored value from being found. The constant's value stays "time" for the same reason. The same pass goes through the other classes, fixing names such as getCustomSkipOutTime, reportRequestAdSuccess, getWinMapParam, initMainThread and createButton.

Because canShowInterstitial is public, every caller of the old name has to be updated. I still need to search the whole project for canShowIntertitial, including any reflection or bridge code that might call it by its string name. Tests should pin behaviour rather than names. One should confirm that a video closed within the space window still blocks an interstitial. Another should check that a close with from equal to "time" still sets the play close time. A third should check that the play-time check returns false when the play time equals the delay time.